When a TV never answers the Play request, mirroring stalls. The connection just closes with no reply, and the TV keeps showing nothing. Starting mirroring should send Play again until the TV takes it, so flaky renderers still begin playing. A test should pin this behaviour down.

The fake DLNA renderer records every SOAP action in `actions`. For every Play it answers at once, setting `transportState` to "PLAYING" and returning an empty body. Nothing in the fake can reproduce a renderer that drops a Play without answering, so the test suite cannot cover a retry in the mirroring code. The retry is what users need. I add a volatile counter, `unansweredPlays`. While it is positive, a Play request is still logged, then the counter goes down and the exchange closes with no response, so the client sees a dropped connection rather than a SOAP fault. A counter fits better than a boolean because it lets a test drop several Plays in a row.

The real work is the client-side retry on a failed Play. I still need to check how the mirroring code sends Play and how many times it may try. The test sets the counter to two, starts mirroring, and expects exactly three Play actions: two dropped, then one answered. It also shows the sender stops once an attempt succeeds.